When the community selection screen cannot read its locally cached community list (an I/O or class-loading failure during deserialization), the list stays empty. It can also lead to a crash on an uninitialized list. The screen should recover by loading communities the normal way, so users can still pick one.

In the load path, the activity tries to restore the cached communities by deserializing them. If that throws IOException or ClassNotFoundException, the catch blocks only print the stack trace and do nothing else. The else branch, taken when there is no cache, already calls getBaseCommunity(). The failure path should fall back to it the same way rather than leave the screen blank. Also, searchEntity is declared without an initial value, so any later code that adds to it or reads it after a failed restore probably hits a null. Initializing it to an empty ArrayList removes that risk.

I'll call getBaseCommunity() in both catch blocks instead of refactoring the read into a helper that returns success. That keeps the change small and matches the existing else branch. It is worth checking whether getBaseCommunity assigns to searchEntity or appends to it. If it appends, a partially populated list from a failed read could leave duplicates, which needs a look. A test should corrupt the cache or write an incompatible class to it, then confirm the communities still load and nothing throws a NullPointerException.